The comment above the pagination check in the moments video list's onScrollStateChanged refers to a method called n(). That name exists nowhere in the surrounding code. It should name the method the condition actually calls, so readers can match the comment to the code.

Inside onScrollStateChanged, the listener calls loadMoments() only when layoutManager.findLastVisibleItemPosition() equals adapter.getItemCount() - 1 and hasMore is true. The comment above that check describes this logic correctly. It also says hasMore is cleared after the request and set again in onSuccess. The one fault is that it names the position call n(), which is unclear and does not match anything the condition calls. I am fixing only that name, rewrapping the text to keep line length, and leaving the meaning alone.

I could have cut the method reference and said "the last visible position". Naming the real call is better because it ties the comment to the exact line it describes. The same stale naming appears in PhotosFragment, SignUpFragmentName, AppRequestBuilder and TestSummaryFragment, so those comments get the same treatment. Behaviour does not change, so there is nothing new to test. Any existing scroll-pagination tests should still pass.